The wallpaper stores still import SQLDelight 1.x packages and use DTO field names that no longer exist. The project is moving to SQLDelight 2 and the renamed network DTOs, so the search store has to compile and go on writing the same composite key into the common wallpaper table.

Right now SearchStore pulls TransactionWithoutReturn, asFlow and mapToList from com.squareup.sqldelight and its runtime.coroutines package. In SQLDelight 2 these live under app.cash.sqldelight and app.cash.sqldelight.coroutines. The insert also builds its composite key from item.wallpaperId and item.type. SearchWallpaperDto probably exposes that identifier as id now, as the other DTOs in this migration do. If so, the file does not compile. Changing only the imports and that one field keeps the storage format the same: "id/type" still goes into the key that toWallpaper splits back apart.

The comment's rules still hold: number must parse with toLong, and null tags are stored as "". I should check the other insert arguments, such as category and applyCount, against the new DTO and the generated query signature. I also need to check that mapToList(Dispatchers.IO) matches the 2.x API. A test should insert a search item and read it back through toWallpaper, so the key split and the type round-trip stay pinned down.